The ComboBox only supports picking a single item. Tapping an entry closes the list at once, writes that one label into the field and tells the listener which index was chosen. Several forms need a field where the user can pick more than one option and then close the list. The control should still show what was picked, remember the picks when the list is reopened, and report the full set to the caller when the list closes. Single choice must keep working as it does now. Callers also have no way to set placeholder text on the box.

Right now the list's item click handler always does the same thing. It dismisses m_popupwindow, resets the field backgrounds to the closed state (including the must-input variants), puts m_data[position] into both m_EditText and comboTextView, and calls m_listener.onItemClick(position). Nothing holds a selection beyond the text itself, and ListViewItemClickListener has that one callback. So supporting several picks needs three things: a mode switch, some state for the ticked items, and a separate way to tell the caller what was picked.

I'll add a flag that callers turn on with setIsMutiple, plus a list of ticked positions. In multiple mode a tap toggles the position in that list and does not close the popup. It then rewrites the text and refreshes the adapter, and returns before the single-choice path runs. When removing a position I have to pass Integer.valueOf(position). Otherwise List.remove(int) would remove by index, not by value. I keep the positions in the order they were ticked, and the text shows them in that order, joined by ";".

I could have made the text the only source of truth and parsed it again on every tap. Instead I keep a real list and rebuild it from the text only when the box is opened. That way a value set from outside, say through the existing text setters when a saved record loads, comes back as ticked items, while taps during a session work on the list directly. When rebuilding, I split getText() on ";" and match each piece against m_data. I skip duplicates, and I bail out if m_data is null. The limits are worth noting: a label that itself contains ";" cannot be restored, and if two labels are identical the first name match ticks both indices. Empty text splits into a single empty string, so it ticks nothing unless some label is empty. The adapter marks ticked rows with a light background colour and sets transparent on the rest. The transparent reset matters because list rows get recycled. I need to check that android.graphics.Color is already imported in this file.

The set is reported from the code that already runs after the popup closes, next to the mScrollViewListener.onScrollChanged() call. There, in multiple mode, I call a new onMutipleOKClick with a copy of the list, so the caller cannot change my internal state. The copy is reported on every close, including when the user ticked nothing. I'm also adding setHint, which sets the hint on both the edit text and the text view, so either display mode shows it.

The listener interface changes shape. onItemClick gains a boolean, and the single-choice path passes false. The new multi callback has to be implemented by every existing listener. Anything that implements ListViewItemClickListener elsewhere in the project will stop compiling until it is updated, so I still need to find and fix each one.

Tests should cover the following. In multiple mode, tapping two items keeps the popup open and shows "a;b". Tapping the first again leaves "b". Reopening a box whose text is "b;a" ticks those positions in that order. Closing reports a list equal to the ticked positions, and it is a separate object from the internal one. In single mode, a tap still closes the list, sets the label and calls onItemClick with false. setHint should show up on both inner views.